The permission result callbacks, such as the one for the small academic conference screen, implement an interface with an unclear name, `e.j.a.b.a`, and a method named `a`. They should implement PermissionX's own `RequestCallback` with `onResult`. That keeps the code readable and tied to the library's public API.

Today `SmallConferencePermissionCallback` holds a `HostSmallAcademicConferencesFragmentV2` and implements `e.j.a.b.a`. It overrides `a(boolean allGranted, List grantedList, List deniedList)`. Per its comment, any grant starts location, and a refusal only shows a toast. The interface and method names are unclear and say nothing about their purpose. They also tie these classes to a type that is not the library's documented callback.

I will switch the class to `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`, leaving its body alone. Because of `@Override`, the rename must happen together with the interface switch, or the code will not compile. I could keep the old interface and add an adapter, but that only adds indirection.

The same switch applies to every other location and gallery callback. One of them declares `List<String>` parameters while the rest use raw `List`. Either form should still override after erasure, so I will not touch the signatures. The places that pass these callbacks to the permission request probably need a look too.

A test should check that a granted result reaches `onResult` and starts location. It should also check that a denial still shows only the toast.